The comparison-operator parsing code contains redundant casts to CharSequence, both on the input string passed to the regex find and on the captured operator text before its length check. They clutter the code and hide the real types. They should go, and parsing must behave exactly as it does now.

Right now the parser takes the input string, casts it to CharSequence in a separate local, and passes that local to pattern.find with a start index of 0. Later it casts operatorText to CharSequence just to call length(). Both values are probably already String or some other CharSequence type, so the casts do nothing at runtime. They only add noise and suggest a type mismatch that doesn't exist. Other files in the project carry similar leftover casts, such as on enumFromIndex, observer.getValue() and blockingGet(), so this is part of a wider cleanup.

I'll drop the sequence local and pass string directly to find, and call length() on operatorText without the cast. Behaviour has to stay the same. Find is still unanchored, so ">10km" still parses as ">" and 10. Bare digits like "55" still give an empty operator group and fall back to the default operator. A test should pin down both of those cases, plus a null input.